The preference getters in AppPrefs throw when appContext has not been set. They do this through a helper, j_2.k, whose name says nothing about what it does. The same unclear helper appears all over the app, in the activities and the Application class. Anyone reading the code has to look it up to learn that it throws for an uninitialized property. I want these call sites to use the standard Kotlin runtime helpers with readable names. The behaviour should stay exactly as it is: the same exception cases and the same property names in the messages.

Every getter in AppPrefs follows one pattern. isExcludeAuthUserDefault, isFavorite, isReportNotification, isShowFullScreenAds, getStartCount, getAppTheme and the first getter all read AppPrefs.appContext. If it is null, they call j_2.k("appContext") and then throw null. If not, they open the "Dialog" shared preferences in mode 0 and return a boolean or int with a fixed default. The j_2.k call is the real failure path, and the trailing throw null is only there so the compiler sees that the branch ends. The trouble is readability. Nothing about j_2 or k tells a reader that this reports an uninitialized lateinit-style property.

The helper's own name is unclear. Its call shape, a single property-name string followed by an unconditional throw, matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException. So I map it to that, and I import kotlin.jvm.internal.Intrinsics in place of j.x.c.j_2. I could add a small local helper in AppPrefs that throws a readable exception, but that would split the convention. Other classes use the same helper, and a local helper could change the exception type callers see. Using the standard Intrinsics method keeps everything consistent with what the Kotlin runtime already provides. I keep the throw null after each call as it is.

This is not a one-file edit. The same helper family runs through LoginActivity, HistoryDetailActivity and KataomoiApplication. There j_2.k becomes throwUninitializedPropertyAccessException, j_2.b becomes checkExpressionValueIsNotNull, and j_2.f becomes checkParameterIsNotNull. All of them need the same mapping, and each file needs the Intrinsics import. HistoryDetailActivity also loses its androidx.lifecycle.ViewModelProvider and ViewModelStore imports but still constructs a ViewModelProvider. That file needs a look to confirm the name still resolves. I also need to check whether any other file still imports j.x.c.j_2 after the sweep.

A test should pin down behaviour, not names. With appContext null, each AppPrefs getter should throw the uninitialized-property exception, and the message should name "appContext". With a context set, the defaults should hold when keys are absent: false for isFavorite, true for isExcludeAuthUserDefault, isReportNotification and isShowFullScreenAds, and 0 for getStartCount.